Opening the edit screen for some courses crashes. When a course record comes back from the server with handlingFactor or fixedExpiryDate set to JSON null, building the course overview throws an exception. These fields should be treated as missing, left unset, so the course still loads and can be edited.

In EditCoursePresenter, the overview model is built from a Gson JsonObject record. handlingFactor and fixedExpiryDate are read through record.get(...)?.asFloat and ?.asString. The safe call only covers a key that is absent, where get returns Kotlin null. When the key is present with a JSON null, get returns JsonNull, which is not Kotlin null. Calling asFloat or asString on JsonNull throws an UnsupportedOperationException, and that aborts building the whole model.

The narrowest fix is to turn JsonNull into Kotlin null before the conversion, by filtering with isJsonNull ahead of the existing safe call. Both properties then end up null, the same as when the key is missing. I keep this at the two call sites instead of routing them through the int(record, ...) helper, because that helper returns ints and takes defaults, while these fields are a nullable float and a nullable string. A test should feed in a record holding explicit JSON nulls for both keys and assert that both fields are null and nothing is thrown. A second case should check that real values still parse. The resalePricing line probably deserves its own look, since getAsJsonObject on a JSON null value may fail too.